The stock limit report has threading and recovery faults. The worker thread fills the shared row list while the screen may still be using it, and two overlapping loads (a refresh during a submit) can mix their rows. If the server reply cannot be read, only the date field comes back: the list and search box stay disabled and the user gets no message. The "01~" alert can also show the wrong text. Each load should show exactly its own rows, a bad reply should leave the screen usable with a short error, and the alert should show that reply's message.

Right now testMethod runs on a worker thread. When the "GT" array has records, it points the SpanMargin field at a fresh ArrayList and adds each StockLimitGetSet to it in place. Then it sends an empty message 1. The handler, created on the main thread, builds a new CustAdaStockLimit over whatever SpanMargin holds at that moment. So the field the UI reads is swapped and grown from a background thread. If two responses are parsed at once, for example a swipe refresh overlapping a submit, both write into the same field. The adapter can then be built over a half-filled list, or over rows from both replies.

The fix I want is for the worker to never touch SpanMargin. testMethod builds its rows in a local list and hands that list to the handler as the message object, still with what value 1 so handleMessage matches. The handler assigns SpanMargin from msg.obj on the UI thread and builds the adapter over it. This keeps the existing handler and message protocol. I prefer it over locking around a shared list or calling clear and addAll. A lock would still leave the UI reading a list that another thread can change. Clearing and refilling would make the old adapter's list change under it. The cast from msg.obj is unchecked, but only testMethod sends message 1 with an object, so it is acceptable. I also mark testMethod synchronized so two parses run one after the other. Each then sends its message with a complete list, and the last one to finish decides what is shown.

The failure path needs to change too. If the reply has no "GT" array or is not valid JSON, the outer catch stops progressBar1 and the swipe spinner and re-enables only edttxnDate. SpanRList and editsearch are re-enabled only in the success handler, so after a bad reply they stay disabled and nothing tells the user why. I'll re-enable both in that catch and show a short toast, "Unable to read server data". I'm not touching the report's visibility here, so after a submit it stays as the other failure paths leave it. The comment on that catch and the one on the getJSONArray call must be updated to say this.

The "01~" branch posts a delayed Runnable that reads resp when it runs, not when it is posted. If resp can be reassigned by a later response within that delay, which seems likely given how the requests overlap, the alert could show another reply's text. I'll copy resp into a final local first and build the message from that copy. It still trims and drops the first three characters as it does now.

Some behaviour stays the same. An empty "GT" array still leaves the previous list and adapter in place and posts "No Record Found". The key naming with C + "CLIENTCODE" is unchanged. The field comment and the handler comment should now say that the handler, not testMethod, replaces the list. Whether other code, such as the search filter, reads SpanMargin from a background thread still needs a look. After this change, only the field initializer and the handler assign SpanMargin.

A test should check four things. A reply with records must produce an adapter over exactly those rows, and SpanMargin must not change until the handler runs. Two replies parsed back to back must never mix rows. A reply without "GT" must leave the date field, list and search enabled and show the toast. An empty "GT" array must keep the previous rows. For the "01~" case, the alert must show the message of the response that triggered it, even if another response arrives before the delay ends.